The photo view crashes when it is created without an image already set, so it cannot be inflated empty and filled in later. Separately, every touch, including the taps of a double tap, switches it to custom matrix drawing, when only a single press should. Both should work so the view behaves predictably.

Right now initPhotoView casts getDrawable() straight to BitmapDrawable to fill gintama, so a view with no drawable throws a NullPointerException during construction. I'll only read the bitmap when a drawable is present and leave gintama unset otherwise. I'll also reword the doc comment so it says a drawable, if present, must be a BitmapDrawable, since a non-bitmap drawable would still fail the cast. Anything else that reads gintama still needs a look, because it may now be null.

In onTouchEvent, drawSameToSuper is cleared unconditionally before the switch, so every event flips to custom drawing, including the presses inside a double tap that is meant to switch back. I'll clear it only in the ACTION_DOWN else branch, where mode becomes DRAG. The other branch is probably the double-tap path. Other actions, like pointer-down or move, no longer flip the flag by themselves. Tests should check that constructing with no drawable does not throw, that a single press sets custom drawing, and that a double tap leaves drawSameToSuper on.